The splash screen activity uses names that say nothing about what they do. The method that hides the title bar and makes the window full screen is called `myfunc`. The two delayed-start handlers are called `handler2` and `handler3`, so a reader cannot tell which one belongs to the ads path and which to the no-ads path. This makes the start-up and teardown logic harder to follow and to change safely. The names should describe their purpose. Behaviour must stay exactly the same.

In onCreate, the splash activity calls `myfunc` before setContentView. That method requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. Two Handler fields each post a delayed StartScreen call. `handler2` is created in ContinueAdsProcess and `handler3` in ContinueWithoutAdsProcess. onDestroy removes all callbacks from whichever of them is non-null, so leaving the splash early never opens the start screen. None of that logic is wrong. The problem is only that the names hide the intent, especially the numbered handlers, which a reader has to trace back to their creation sites.

I'm renaming `myfunc` to `SetFullScreen`, `handler2` to `ads_handler` and `handler3` to `without_ads_handler`. The handlers follow the existing method names (ContinueAdsProcess, ContinueWithoutAdsProcess). I'm keeping the capitalized method style and the underscore field style already used in this codebase rather than imposing a new convention. Merging the two handlers into one would be simpler, but that changes behaviour and is out of scope here.

The call order has to stay the same. SetFullScreen must still run after super.onCreate and before setContentView, because requestWindowFeature has to come before content is set. Each rename also has to reach every reference: the field declaration, both creation sites, both postDelayed calls, and both null checks in onDestroy. Both fields and the method are private or package-level in this activity, but I'll still search the project for any outside reference. Similar clarity renames are going into a few other classes in the same pass. A test only needs to confirm the splash still goes full screen, still starts the next screen after the delay on both paths, and posts nothing after onDestroy.